The keyboard input fragments keep their text listeners in fields named only by number: `listener2` in the decimal edit fragment and `listener3` in the plain-text input dialog. Each of these sits beside an inherited `listener` field. A reader can't tell which one gets text updates and which gets the finish callback. The fields and the comments that refer to them should carry names that say what they do, with behaviour unchanged.

In the decimal fragment, `listener2` holds the `TextChangeListener`. `setListener` assigns it, and `initLayoutListener` calls `onTextChanged` on it with the current `textEdit` text, returning early when it is null. The inherited `listener` gets only `onInputFinished`, as the existing comment says. The problem is the numbered name. It only marks this as "the second listener", which is why every Javadoc here has to keep repeating which one is which. I'll rename the field to `textChangeListener`, after its type and its one callback. A broader change, like merging the two listeners into one interface, would change the public `setListener` contract and how callers are wired up, and this job is only about readability. So I keep `setListener(TextChangeListener)` with the same signature. Callers don't need to change, because the field is private.

The Javadocs on `delayHandler`, `confirmInput` and the empty-text note mention `listener2` by name, so they change with the field. Otherwise they would point at something that no longer exists. The text-input fragment has the same problem. There `listener3` becomes `inputListener`, in the class doc, the confirm path and `notifyInputChanged`. Nothing new needs a test, but the existing checks should still hold: the text arrives before `onInputFinished` on confirm, empty text is still forwarded after the 500 ms delay, and a null listener is still skipped.